ExtentVisitor computes the wrong extent for line segments: it folds in the label's index, a value unrelated to geometry, instead of the segment's width. Line and skip visits also call createElementOverridden rather than looking at the transform. Extents should reflect each shape's actual size and transform.

Right now visitLine checks createElementOverridden() and, if it is non-null, calls it again and throws the result away. It then feeds getLabel().getIndex() into includeValue. visitSkip has the same createElementOverridden pattern before including the hyperlink token. The label index has nothing to do with how much space a segment takes, so the extent drifts with labelling rather than with geometry. Calling createElementOverridden from a visitor that should only measure is also the wrong hook, and depending on what it does it may have side effects, which I still need to check.

I will switch both visits to getTransform() and have visitLine include getSize().getWidth(), keeping the null guards so segments without a size or transform are simply skipped. The transform check stays a bare call whose result is not used yet. I want to confirm that GlyphGroup and HyperlinkedShape expose getTransform and that GlyphGroup exposes getSize. A test should check that a line segment's extent follows its width, does not change when its label changes, and that a missing size does not throw.